The menu tests in MenuJobsTest carry a few checks that don't belong to the journeys they describe: a check on the unlock level after a COM match, and a check on the piece count of the opening board. The save helper also returns bytes that no caller seems to use. The tests should check only what each flow is about, and the save helper should say plainly what it writes. This matters because the class is now also used as a shared source of helpers for a new two-player versus test.

Right now the COM-match test ends a match with end_match, then asserts that rg.get_unlock_level() is 1 before tapping through to ComSelectMainScene. That is a save-progress detail inside a navigation test. I'll drop it there and, if it is still wanted, check it in a test that is about unlocks. The opening-board test already checks single cells, such as b[3][4] being yours and b[3][3] and b[4][4] being the other side. It then also sums get_piecetype_num(1) and get_piecetype_num(2) to 4. That is mostly redundant with the cell checks and ties the test to the piece-count bookkeeping of the scene objects, so I'm removing it and keeping the cell-level checks.

write_save builds a 528-byte array, writes it to gamedata.gdt, and returns it. I'll make it void and reword its doc so it says clear-table entries are set at the byte minus one. That fits how it is called, though I should still grep for any caller that reads the return value. A new VersusJobsTest statically imports helpers from this class, namely assert_opening, board, carousel, go, swipe, and it also calls start. Those have to stay visible from the same package, so this cleanup must not narrow their access. After the change, both test classes should still compile and pass, and the navigation asserts on scene types should be unchanged.